The wallet recharge test stops at "please install WeChat" and never covers WeChat's answer to a payment. WeChat's cancel and "paid" answers should be played through the SDK's own channel into the payment entry screen. The wallet should then show the cancel text, or ask the server about the order, which stays unpaid. Today this path is not tested.

Right now the test helper weChatAnswers builds the response, sends it through MMessageActV2 the way the WeChat app would, adds the token extra, and always launches WXEntryActivity. That only fits login. The separate test for payment answers in the user-centre "me" tests builds the WXPayEntryActivity intent by hand: its own checksum, content and package extras. It then checks that the entry screen finishes, that a PayEvent is posted and that no order is paid, not that the wallet reacts. I want payment answers to go through the same real channel. So I'll add an overload that takes the entry Activity class. The old signature will delegate to it with WXEntryActivity, so login callers don't change. Every other step stays shared.

In the wallet test, a new helper plays the PayResp into WXPayEntryActivity. It asserts the entry screen finishes and puts the wallet back as current. The test must pin down that ERR_USER_CANCEL shows text_recharge_cancel. It must also pin down that ERR_OK makes the wallet check the order once while the order stays unpaid. The order counts rise accordingly, and no order is ever paid. PayEvent has to become a PayResultEvent so the presenter hears it. The hand-built test in the "me" tests goes away.